Nothing checks how the app picks its language before the user has chosen one. Until a language is picked in settings, the app should follow the phone's language. If the phone's language changes afterwards, the app should follow that too, rather than staying stuck on whatever it picked up first. This is requirement P32, and it needs a regression test so it cannot quietly break.

The settings tests already cover choosing a language explicitly and seeing the settings screen switch to it. Nothing covers the default state, where the stored "language" value from MyApplication.getVlaue is empty. In that state the app should keep following the phone's locale, and keep following it if the phone changes. I want a test that starts from settings with no stored choice and asserts the value is "". It then changes Locale.getDefault() to English after the app is already running. To do that it opens the language chooser once and backs out, then opens it again. On that second, fresh ChoiceLanguageActivity it checks two things. The title middle_text_tv reads "Language", and the English checkmark language_en_right_iv is VISIBLE. This only passes if the chooser reads the current phone locale each time instead of a value cached at startup.

Locale.setDefault is process-wide under Robolectric, so I save the original locale and restore it in a finally block. That keeps later tests from inheriting English. The assertions need android.view.View, android.widget.TextView and java.util.Locale imports. I'm not sure the production code already passes this. If it doesn't, the language resolution in the application or base activity still needs a look, probably somewhere that caches the locale once at startup.